Screens in the app start the ad SDK through a class named ExecutorFactory. The name suggests a thread-pool factory, not the ad entry point, so readers misread what each onCreate does. The ad entry point should carry a name that says what it is, across every screen and the application class.

Today ChooseActivity's onCreate, after hiding the action bar and setting the layout, calls ExecutorFactory.initialize(this, new ChooseInitListener(this)). The class takes a context and a completion listener, and MyApplication passes it an OnInitializationCompleteListener that receives an InitializationStatus. So it is plainly the mobile-ads initialization entry point, but the name says otherwise. I want to rename the class to MobileAds rather than wrap it in a new facade. A wrapper would leave two names for one thing, and the call signature stays exactly the same either way.

The rename has to reach every caller in one sweep: ChooseActivity, the Advice activities, LoadingActivity, ConnectActivity, ExitActivity, FreeCallActivity, GetStartActivity, PremiumCallActivity, VideoConnectActivity and MyApplication. Each one needs both the import and the call updated. The class file itself also changes. Arguments and listeners stay as they are, so behaviour should not change. The real check is a clean compile with no leftover ExecutorFactory reference, and I still need to search the rest of the project for any.